The device-setup failure test in HomeSetupJobsTest covers a wrong home Wi-Fi password, but not the case where the phone is no longer on the device's hotspot when setup begins. In that case the config screen should fail with ConfigResult.UHOO_NOT_CONNECTED and route to the config-failed screen. No Wi-Fi profile should reach the device. This needs a test so a regression does not silently push credentials or report the wrong reason.

Right now the test opens NewDeviceConfigActivity with a bad password, "not-the-pass", and waits up to 60000 ms for it to finish. It then checks that the result is NewDeviceConfigFailedActivity carrying WRONG_WIFI_PASSWORD and that the contact-support button shows. After that it calls join("Home") to set up the unknown-MAC step. I want this slot to cover the phone having left the device's access point instead. So I move join("Home") to before the config screen opens and pass the correct password, "home-pass1". That way the only thing that can go wrong is the missing connection to DEVICE_AP, not the credentials.

The test should pin down two things. The result extra is UHOO_NOT_CONNECTED, and device.profile() stays null, which proves nothing was sent. I drop the until(config::isFinishing, ...) wait and read the result intent straight away. This assumes the activity reports the failure synchronously once it sees the phone is on the wrong network; I should confirm that, or put the wait back if the result turns out to be empty. The unknown-MAC step that follows still expects the phone on "Home", and that is already true, so it needs no change. The wrong-password scenario loses its coverage here, so I should check whether another test still exercises it.